The fleet battle code has accumulated clutter that hides what it actually does. The collision test between the ship and a target divides by one for no reason. The stage-clear banner drawing sits inside an `if (true)` block that always runs, and it computes a font scale that is always one and is used only to recompute a width that is already set. Readers have to stop and check whether these carry meaning. The code should say only what it does, with identical gameplay and rendering: same collision results, same banner layout and the same end-of-stage timer handling.

Right now the collision check in `BattleFleet` compares `(ship.size+scratchTarget.getSize())/1` against `dist`, the distance between the two centres, and returns 2 when it is larger. Dividing by 1 does nothing whether the sizes are integers or floats, so the comparison is really just the sum of the two sizes against `dist`. I will write it that way. The `>` comparison and the return value of 2 stay exactly as they are, so a hit still requires the combined size to be strictly greater than the distance.

The stage-clear drawing block is the larger item. Everything after the panel patch and the `canvasPosX` declaration is wrapped in `if (true)`, which is only an extra level of nesting. Inside it, `fontScale` is set to 1 and then `fontDrawWidth` is recomputed as `170 * fontScale`, which gives the value it was just given, 170. I plan to drop the `if (true)` wrapper and pull its body up one level. I will also remove `fontScale` and the recomputation, keeping `fontDrawWidth = 170` as the single assignment. The draw calls do not change: the title bar and title text are centred using their region widths at 530 and 538, the victory region is drawn from `AssetCache.mapRegions[8]`, and the stage number is drawn through `Assets.stageFont` at the same coordinates.

One thing to watch when flattening is scope. `picNum`, `picLength`, `scrollerPosX` and `fontDrawWidth` currently live only inside the `if` block. After flattening they share scope with the rest of the enclosing block, and `canvasPosX` is already declared there. I need to confirm that nothing else in that enclosing block declares a variable with one of those names. If something does, the code will not compile, though it would not misbehave silently. The `endingTimer > 300` check must also keep its position after the drawing. It sets the timer to -120, clears `ship.skillActive`, puts the ship back at sea and calls `loadTextures()`. Its placement matters, because the comment explains that a negative timer stops this branch and queues the next stretch of sea.

I am choosing plain deletion over other options. I will not replace the `if (true)` with a real condition or turn `fontScale` into a configurable setting. Nothing in the code reads a scale anywhere else, and adding an option nobody uses would only bring back the same noise. The same kind of tidying is going on in neighbouring classes, where a multiply-by-one, redundant casts and unused locals are being removed, so this fits that pass.

A test should pin down that nothing changes in behaviour. For collisions, it should check that the method returns 2 when the combined size exceeds the centre distance and does not when the two are equal. For the ending, it should check that once `endingTimer` passes 300 the timer becomes -120, the skill is deactivated, the ship is set at sea and textures are reloaded. Comparing the banner rendering against the current output is probably worth doing by eye, since the coordinates are meant to be identical.